The logging helper in the util package is called Log2, a name that says nothing about what it is for. Every class that logs refers to it by that name. Give it a descriptive name that reads as a logging utility, and update every caller, so the codebase is easier to read and search. Logging behaviour stays the same.

The helper in com.gardetra.auscashier.util exposes static info, warn and error methods. Its private log method currently discards every message, since logging is disabled. The activities, listeners, fragments, the adapter, XmlResult, DeviceInfo and ResponseParser all call it as Log2. The name is unclear and does not say it is a logger. The fix is a plain rename of the class to LogUtil, keeping the same package and method signatures, and then pointing every import and call site at the new name. In ChosePayMethodActivity that is one import plus the info call in updateCashierState and the warn call that logs transType.

I am not adding a deprecated Log2 shim that forwards to the new class. A half-migrated codebase defeats the point, and nothing outside the app should depend on it. The rename has to reach every file that references Log2, including ones I have not opened yet, so I will search the whole project for Log2 before finishing. There is no behaviour to test beyond the build compiling. Messages are still discarded and the log strings stay exactly as they are.